On the MTF statement screen, a successful monthly interest, interest or ledger request that comes back without a display message still shows a "something went wrong" snackbar. Users are told something failed when it actually worked. Depending on the path, the text also comes from a different module's resource, either core or equity. A successful response should show a snackbar only when the server supplies a message, and stay silent otherwise.

In MTFStatementViewModel, the three success branches in handleMonthlyInterestStatementResult, handleInterestResult and handleLedgerResult all call showSnackBarAction with the same -1, false and null trailing arguments. Each passes result.meta?.displayMessage, or, when that is null, a something_went_wrong string from resourceProvider. The monthly path takes that string from com.weltavio.core.R and the other two take it from com.weltavio.equity.R. The effect is that every success with no meta or no displayMessage shows an error-sounding snackbar. The comment in the monthly branch even calls this behaviour out. The bug is the elvis fallback itself. Picking one module's string for all three paths would only make the wrong message consistent.

My fix is to show the snackbar only when displayMessage is non-null: result.meta?.displayMessage?.let { showSnackBarAction(it, -1, false, null) }. The other arguments stay the same, and the Error branches with their retry codes are left alone. An empty-string message would still be shown, as it is today. I won't treat blank specially unless that turns out to be needed.

Once no success branch calls getString, resourceProvider may be unused in these paths. Whether it is still used elsewhere in the class needs a look before anything else changes. Tests should cover each of the three handlers. A Success with meta null, and one with displayMessage null, should produce no snackbar. A Success with a message should show exactly that text with -1, false and null.